The click listener classes use meaningless parameter and local names such as obj, obj2, obj3 and i. That makes it hard to tell which argument is which at the call site or while debugging. Rename them so the names say what each value is, and leave behaviour exactly as it is.

ImagePickOrItemClickListener takes four constructor parameters named obj, obj2, obj3 and i, and it stores them in the fields first, second, third and kind. Anyone reading a call has to map each positional argument to its field by hand. Inside onClick, the holder is checked for OnItemClickEventListener and kept in a local called obj. That name hides the fact that this value is the item-level listener, which gets the OnClick event before the adapter-level listener does. I'm renaming the constructor parameters to match their fields, and the local to itemListener. I'm also doing the same pass on PartnerActions and CancelClickListener. In CancelClickListener, the which parameter and dropping the redundant i2 copy of kind make the switch read directly.

This is a pure rename. Field names, the parameter order (first, second, third, kind) and the dispatch order all stay the same, so callers need no edits. Since nothing changes at runtime, no new test is needed. Existing tests that check the holder-first, adapter-second event order should still pass.